Event handlers across the app, including the bulk contracted shipping selection screen, are typed against a loosely placed event type in a generic package. The app wants one shared event base type from the core package, so handlers, casts and dispatch signatures agree everywhere and stay consistent.

Right now `BulkContractedShippingSelectionFragment.dispatch` takes an `unnamed.UiEvent` and branches on concrete subtypes such as `ListEvent.ItemSelected`. Many other callbacks cast their `Object` argument to the same `UiEvent` before running `instanceof` checks. They include `ProductsObserver`, `DigitalDeliveryCallback`, `ReminderCallbackHandler`, `BottomSheetResultHandler` and the bulk discount and variation callbacks. I want them all to depend on `com.dorleren.hantal.goshopier.core.BaseEvent`. The shared event contract then lives in core, not in a miscellaneous package.

In this fragment, I change the parameter type of `dispatch` and swap the import. The `when` branches stay as they are, which only works if `ListEvent.ItemSelected` and the other matched subtypes probably extend `BaseEvent`. I still need to check that. Every caller and every cast has to move at the same time, or a `ClassCastException` shows up at runtime. A test should dispatch `ItemSelected` and confirm the selection still happens.